The scroll-to-bottom runnable in the mail writer still targets the old layout-listener class and calls activity methods that no longer match the renamed writer API. It needs to work with the current handler and accessors so that the editor compiles and still shows, hides and scrolls correctly.

Today ScrollToBottomRunnable keeps a MailWriterLayoutListener as its target. It reaches through target.activity to call setLayoutVisibility(View.VISIBLE), hides addressLayout, and reads the recipient total through recipientList.getTotalCount(). Nearby classes are being moved to newer names, and MailWriterActivity is dropping its listener fields such as stateListener and resultListener. So this runnable probably has to be posted from WriterHandler now and use the activity's current names. I change the field and constructor type to WriterHandler. I switch the visibility call to setOtherEditorVisibility and the count to getRecipientCount. I keep getCount(0) and the 42 dp-per-row math as they are.

I still need to confirm that WriterHandler exposes an activity field and that the new methods mean the same thing as the old ones. Every place that builds this runnable must pass a WriterHandler. A test should check the scroll offset for a few recipient counts, and that the editor is visible with addressLayout gone before the scroll.